The sprite sheet loader and the sheet data structure use names that don't match what the data actually is. The static array of sheets is called "tiles". The image selector is called "frameIndex". Image sub-rectangles are called "paletteData". Per-frame hit/attack boxes are called "rawData". Frame parts are called "frameOffsets". Animation (frame, duration) pairs are called "frameEntries". Per-animation velocity and acceleration are called "shortData". This misleads anyone reading rendering, collision or movement code. The fields should be renamed to say what they hold and be documented, with no change in behaviour or in how the data file is read.

The loader in GameCanvas reads "/a.bin" into an array of SpriteSheet objects stored in LevelScene.tiles. For each sheet it reads the following. First comes a short that picks which image to use, stored as frameIndex. Next is a count of four-byte records, stored in paletteData. Then comes a frame count. For each frame it reads a variable list of four-byte parts into frameOffsets[frame] and eight fixed bytes into rawData at frame << 3. Finally there is an animation count. For each animation it reads (frame, duration) byte pairs into frameEntries, one aux byte, and up to some shorts into shortData at animation << 2.

The names come from guesses that the consumers contradict. In Actor's draw loop, each part's first byte indexes paletteData, and the four bytes there are used as texX, texY, width and height. That makes them image regions, not palette entries. Actor's bounds code reads the eight per-frame bytes as boxes. The movement setup reads the four shorts per state as velX, velY, accelX and accelY. SpriteSheet.selectImage switches on frameIndex to choose an image, so it is an image index, not a frame. "tiles" for the sheet array is also wrong; updateSprites even calls it "Reload tile images".

I'll rename the fields: frameIndex to imageIndex, paletteData to regions, rawData to frameBoxes, frameOffsets to frameParts, frameEntries to animationFrames, shortData to motion, and LevelScene.tiles to sheets. Local counters in the loader follow suit, so paletteCount becomes regionCount. I'll also add a short comment on each SpriteSheet field describing its layout. I considered wrapping the arrays in accessor methods or small record types. That would change the memory layout and add allocations on a constrained platform, and it goes beyond a clarity fix. A pure rename keeps every byte offset, shift and cast exactly as it is. frameCounts and auxData already read sensibly or have unclear meaning, so I'm leaving them alone rather than guess. getFrameValue's first parameter is really an animation index, so I'll rename that parameter and correct the frameCounts comment.

The main risk is a missed reference, but these are package fields, so the compiler will catch any leftover use. The places to touch are the loader here, SpriteSheet itself, and several sites in Actor: the sheet lookups by type, the parts and regions in the draw loop, the frame duration check, the motion setup and the two box readers. LevelScene's resetPool and updateSprites also need updating. No serialized names or reflection should depend on these fields, though it's worth a quick search to be sure.

Edge cases are the same as today. imageIndex still defaults to -1 in the constructor. The extraCount loop still fills at most the shorts present in the block, leaving the rest of motion zero. Bounds checks in getFrameValue are unchanged apart from the parameter name.

For testing, the loaded data should be identical before and after. Loading the resource and comparing every array of every sheet against the old field contents would pin that down. In-game, sprites should render with the same regions and transforms, hit detection should behave the same, and actors entering a state should get the same initial velocities and accelerations, including the sign flips from flags.